The version checks before setting the window's layout direction compare against a bare 17, and each branch first copies the direction into a throwaway local. The meaning of that number is unclear at a glance. Make these checks readable and idiomatic without changing which devices get LTR or RTL.

In onCreate, ForgotPasswordActivity picks LTR unless SessionManager reports the language code "ar", in which case it picks RTL. Each branch guards setLayoutDirection with Build.VERSION.SDK_INT >= 17, because that call exists only from API 17 on. The guard is correct, but the literal hides what it means. The local `direction` variable is assigned once and used once, so it adds nothing. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same API level, and pass View.LAYOUT_DIRECTION_LTR or RTL straight into setLayoutDirection. Behaviour does not change: the bound, the comparison and the branch on "ar" all stay as they are, and older devices still keep the default direction.

The same pattern shows up in ChangePassword and OrderDetailsDeliveriesActivity, and a check against 23 there becomes VERSION_CODES.M. I will clean all of these together so the codebase reads consistently. Other activities probably still need a look. No new test is needed beyond confirming that layout direction is still LTR for non-Arabic and RTL for Arabic.